The stock news, news list and stock notice screens have drifted from the shared app APIs they depend on. They still use an older stats helper, an old read-ID query, an old dialog-show call and an old date formatter. The stock news and news list screens also override page hooks, onRetry and onPageResume, that are not the base fragment's hook for "reload this page if it is empty". These screens should compile against the current APIs and reload when the page is refreshed. Time labels, read-state marking and page-view tracking should keep working as they do now.

Today StockNewsFragment overrides onRetry and reloads news when the fragment is resumed and the adapter is empty. NewsListFragment does the same in onPageResume. BaseFragment is getting an empty onPageRefresh hook next to onPageHide and onPageDestroy, so the single entry point for "refresh this page" becomes onPageRefresh. I rename both overrides to it and keep the body as it is: the isResumedState() and empty-adapter guard, then loadNews(null) or loadNews(). The guard means a refresh on a page that already has items does nothing. I want to keep that. I still need to check who calls onRetry today, because the retry path has to route to onPageRefresh or it stops reloading.

The other edits follow APIs that are changing elsewhere. Page-view tracking moves from PlanStat to TeachStatManager.trackPageView with the same empty-string argument, in three places: the sort-type-1 branch, the filter button, and the stock-detail click. ReadNewsStore's read-ID lookup becomes queryReadIdsOnMain. The name suggests the callback arrives on the main thread, but I should confirm that. The onResult bodies touch adapters after the isResumedState() check, so main-thread delivery is what they need. Where the old query delivered its callback is still something I need to look at.

SearchFragment is shown with show(getChildFragmentManager(), "") instead of showDialog. The lazy creation of the fragment on first use stays the same. Time labels switch to AppUtils.formatSmartDateDefault with the same millisecond argument, timestamp * 1000L, and the same false flag. StockNoticeFragment's comment about long multiplication to avoid int overflow still applies. I apply the same renames in NewsListFragment and StockNoticeFragment so all three screens stay in sync. Other callers of PlanStat, queryReadIds, showDialog or formatSmartDate elsewhere in the project probably need the same treatment.

For tests, I want to pin down three things. First, calling onPageRefresh on a resumed fragment with an empty adapter triggers loadNews, and it does not when the fragment has items or is not resumed. Second, the read-ID callback still updates the adapter when the fragment is resumed. Third, formatSmartDateDefault gives the same label for a seconds-based timestamp that formatSmartDate gave before.